Several helpers that the reward dialog relies on have names that describe the wrong thing. The panel's base class, the markup call that colours the "you will receive a reward" labels, the call that draws an empty item cell, and the call that draws the green selection outline all read as something other than what they do. Nearby screens have the same problem. Anyone reading or extending this UI is misled. The names should say what the code actually does, while the dialog pages text, shows the labels and draws its six-cell grid exactly as before.

RewardPanel pages through body text. In modes 3 and 4 it then shows a grid of reward items. When the cursor goes back above the grid (selectedIndex < 3), it clears rewardShown and sets the frame label to a coloured string built with MarkupText.colorTagWithHex. When paging reaches the end (firstVisible + pageSize >= itemCount), it sets rewardShown, sets a second coloured label and returns KeyResult(2). Drawing always lays out six cells, three per row, with UiAssets.getItemsBox().drawSlot. Only the first itemCount2 cells get their items drawn. The selected cell gets a 27×27 outline in 65280 via Painter.drawFrame. The class extends ItemListBase and calls super.handleKey2(1) for ordinary scrolling.

None of this is broken. The problem is naming. These identifiers are shared across the UI, and the same cleanup is already going through other screens, such as the mercenary screen's equipment handling and the scene manager's login scene. So this file has to move to the new names: MenuBase for the base class, MarkupText.itemTextTag, the items box's draw, and Painter.drawRect. Keeping old aliases would be the alternative, but it would leave two names for one thing, which is the confusion I am trying to remove.

The risk is that a rename hides a real difference. I still need to check that MenuBase provides the same handleKey2 and the same paging fields this panel uses, namely selectedIndex, firstVisible, pageSize and itemCount. I also need to confirm that itemTextTag takes a colour and a string and produces the same markup. Draw must accept the same graphics, x, y and anchor of 8. DrawRect must take x, y, width, height and colour in that order and draw an outline rather than a filled box. A fill would cover the item icon under the selection. Every other caller of the old names across the project has to be updated as well.

For tests, the two label strings and their colour 16315392 should come out unchanged. KeyResult(2) should still be returned when the last page is reached. Subtracting 3 from selectedIndex on the reward row should behave as before. The grid should still draw all six empty cells and only itemCount2 items, with the outline only around the selected one.